Three private handler factories in the space details screen have parameter names that do not match what the parameters hold. These are onBottomSheetRoutineClicked, onScheduleSelected and onMapEditReturnAction. For example, a flag that controls whether the routines list is visible is called pendingScheduleSelection, and an asset ID is called sourceRoute. Anyone reading the code, or wiring up a call site, is likely to pass the wrong state or misread what a handler does. The parameters should be renamed so each name describes its value, consistent with the helpers they forward to. Behaviour must not change at all.

Each of these three factories returns a lambda that launches a coroutine in the given coroutineScope and forwards its arguments, in order, to a suspend helper. onBottomSheetRoutineClicked forwards to startRoutineFromListWithMissionGuard, onScheduleSelected to showAutomationCreatedToast, and onMapEditReturnAction to reopenRoutineBuilderAfterMapEdit. The forwarding is purely positional, and the parameter names are badly wrong. A State<Boolean> named mapRenderState is actually the "can start" flag. keepOutZoneRegions is a State<DisabledFunctionalityReason>. eligibleAreas is a State<String> in one function and a State<AssetErrorState?> in another. shouldRevertToNoSelectionAfterExitEdit is a plain () -> Unit that navigates to product details. In onScheduleSelected, a String called sourceRoute is the asset ID and mapList holds an UpcomingSchedule. Nothing breaks today, because positions line up. But the names invite mistakes whenever someone touches a call site or the helper signatures.

I'll rename each parameter after its type and role. The new names follow what the types and the forwarded helpers imply: routinesListVisible, routineClickHandler, canStartState, canStartReasonState, assetNameState and toProductDetails. Then assetId, assetErrorState, toastVisible and upcomingSchedule. Then mapState and onMapClick. Where the destination helper probably already uses a name, mirroring it keeps the two ends readable together. I should glance at those helpers' parameter lists to confirm I'm matching their vocabulary rather than guessing.

I'm keeping the parameter order and types exactly as they are. I'm also not switching to named arguments at the helper call sites, although that would be a stronger guard against swapped positions. Reordering or adding named arguments would widen the change, and every caller of these factories passes arguments positionally. Changing order would silently reroute states of the same type. That matters most for the two MutableState<Boolean> parameters and the several State values. Pure renames keep callers compiling unchanged, and the generated lambdas behave identically.

Edge cases are few because this is renaming only. One risk is that a caller uses named arguments with the old names. Those calls would stop compiling, which is acceptable and easy to fix, but I should search the file for calls like onScheduleSelected( with named parameters. Another is a shadowing conflict inside the lambdas. For example, routineClickHandler and assetId could clash with an outer name, but these are top-level private functions, so the parameters are the nearest scope. The comments about asynchronous execution stay as they are. The log lines are untouched.

No new test is strictly needed, since there is no behavioural change. If tests exist around these handlers, they should keep passing unchanged. A useful check would exercise onScheduleSelected and confirm that the asset ID and upcoming schedule reach showAutomationCreatedToast in the right slots. Similarly, a check on onBottomSheetRoutineClicked would confirm that the can-start state and its reason are not transposed. That pins down the positional mapping the renames now document.